The upload handler speaks a different vocabulary from the rest of the upload task. It works with the evidence client, block ranges, the session's fileLength and state fields like blockNumber, minTimestamp and exceptionAfterCancel, while the task everywhere else uses its own names. The task contract also exposes activity as a method and the session as getSession(), which callers find awkward. I want the handler to read in the task's own terms, with isActive as a property and getCurrentSession() as the session accessor, and with no change in upload behaviour.

Today UploadHandler implements UploadTask through isActive() and getSession(). It takes an EvidenceClient as jesterV2Service and builds a BlockRange for each block it writes. It reads state.fileLength for progress and for calculateTotalBlocks, and masks evidence ids through UrlSanitizer.maskToken. In its state loop it reads blockNumber from WritingBlock, evidenceId from Restarting, minTimestamp and shouldRestart from Awaiting, and exceptionAfterCancel from Cancelling. JesterException comes from the upload package. None of this is broken. The handler is just written against the underlying types and fields and not against the names the task uses, so anyone reading it has to keep two vocabularies in their head.

I don't want to rename EvidenceClient, BlockRange, UploadSession.fileLength or the JesterState fields themselves. Other code probably depends on them: EvidenceMapper pattern-matches on JesterState, and the client interface has implementations. So I'm adding a thin naming layer in app.evidence.di. JesterV2Service and FileBlock become typealiases. getFileLength() becomes an extension on UploadSession, and maskToken() an extension on String? that calls UrlSanitizer. The state members get read-only extension properties: index, cancelEvidenceId, awaitUntilMillis, restartOnResume and cause. With that layer the handler can drop its UrlSanitizer import and read naturally. The handler probably also needs to import these extensions from app.evidence.di, so I'll check that the imports resolve. JesterException moves to the jester package, and the upload-package file that uses it needs the new import as well.

For the client call, I add attach() to EvidenceClient as a default method that delegates to attachFile(). Existing implementations keep compiling, and the handler can say attach(evidenceId, data). PreferenceStore gets the same treatment: check() becomes the method to implement, and validate() stays as a default that delegates to it. UploadLimitPolicy overrides check, and it now reads connectivity.isWifiConnected as a property, which I still need to confirm on NetworkConnectivity.

The interface change is the part that touches callers. On UploadTask, isActive becomes a val and getSession() becomes getCurrentSession(). In the handler that means override val isActive get() = state.active, so the property still reflects live state and is not captured once. UploadManager has to switch from handler.isActive() to handler.isActive in cancel and in getUploadState, where the safe-call form isActive == true has to keep working on a nullable handler. Any other implementer or caller of getSession() also needs updating, and I'll search the project for those.

There are a few edge cases to watch. resumeFromEvidenceLookup passes uploadedEvidence.id?.toString(), which may be null, so the maskToken extension has to be declared on String? and pass null through to UrlSanitizer exactly as before. Cancelling.cause is typed Throwable, which matters because cancelUpload assigns it to state.error and then branches on whether it is a CancellationException. Whichever branch is taken, Cancelled or Failed(cause), must come out the same as before. The progress arithmetic divides bytesUploaded by getFileLength(), and that must return the same Long so the percentage and the 500 ms publish throttle behave identically.

Tests should pin down that nothing observable moves. A cancel with a CancellationException should end in Cancelled, and any other cause in Failed carrying that same throwable. Restart should cancel the evidence id held by the Restarting state. Awaiting should honour its timestamp and restart flag. WritingBlock should write the block index it carries, and attach should hit the same endpoint as attachFile. isActive should track state.active as it changes, and UploadManager should still report UPLOADING or QUEUED correctly.